The download progress code uses cryptic variable names such as mPro, pro, process, ch, f and ff. This makes the progress and file-writing logic hard to read and review. These should be renamed to descriptive names, with no change in behavior.

In NotifyAction, the field mPro holds the highest progress percentage reported so far. updateProgress only refreshes the notification when the incoming rate is greater than it. The name says little, so I am renaming it to mProgress. The field is package-private, so I still need to check whether anything else in the package reads mPro. The download loop uses the same vague style. The directory is f, the target apk is ff, bytes read are ch, the running total is process, and the percentage is pro. The helper sendProgressMessage also takes a parameter called process, which actually carries a percent or 0. I am renaming these to apkDir, apkFile, length, downloaded, percent and progress.

This is a pure rename. The conditions, the isInsideFolder check, the percentage arithmetic and the message fields stay exactly as they are. No new test is needed. Existing behavior should hold: progress updates stay monotonic, and a failed path check still sends DOWNLOAD_FAILED.